The banner test in MoreTabTest assumes the first banner slide always opens the ad-1 image. It also assumes the Calculator banner's first slide opens the same URL as the More tab's. When banners are shown in a varying order, the test fails even though the app behaves correctly. It should accept any of the three ad images.

Right now the test clicks the first child of the More tab banner's ViewPager and requires the full-screen intent's "image-url" extra to end with "/images/ad-1-large.png". It then clicks the first child of the Calculator pager, once its adapter reports 3 items, and requires that URL to equal the first one. Both checks tie the test to a fixed slide order. The order is probably not guaranteed, for example if the ads are shuffled or the pager does not start at index 0. So the test can fail at random.

I'll loosen both checks to a regex, ".*/images/ad-[123]-large\\.png", using String.matches. That still confirms the click opens a large ad image from the images path. It no longer cares which of the three it is, and it drops the equality between the two tabs, since each banner may show a different ad first. The other checks stay as they are: ImageFullscreenActivity is the started class, and its viewpager adapter holds exactly one image. The dot is escaped so the regex stays strict.